The remote notification settings screen builds its rows through private helpers named observeImOffline, finishUnlessMain, checkLoginStatus and showImOfflineDialog. These names have nothing to do with what the helpers do. They build the content, friend-update and interactive reminder switches and a spacer. The doc comments point readers to these misleading names too, so anyone reading or changing the screen has to open each method to learn what it returns. The helpers should have names that say which row they build, and the comments should match. Sibling settings screens have the same problem and are being cleaned up alongside.

Right now populateList stores the role and adds four things in order. First a SpaceItem.SpaceItemConfig(10, 0) from showImOfflineDialog. Then the interactive reminder switch from checkLoginStatus, then the friend-update switch from finishUnlessMain, then the content reminder switch from observeImOffline. Each switch comes from createSwitchItem with the negated mute flag on role and a listener. Per the doc comment, that listener sends the new value, updates role only on success and flips the switch back on failure. None of the names matches the row it builds. The two "same pattern as observeImOffline" comments make it worse, because they send the reader to a method whose name suggests IM offline handling.

I'll rename by what each helper builds: createContentReminderItem, createFriendUpdateReminderItem, createInteractiveReminderItem and createSpacer. I'll update the call sites in populateList and the two cross-referencing comments. The same misleading names also appear as private helpers in the sibling activities like MessageSettingActivity, SettingActivity, UserProfileActivity and VideoSettingActivity, and those get their own names matched to what each one builds or does. Because every method is private, each rename stays inside its class. I won't merge the three switch builders into one parameterised helper. That would touch the listener bodies and the success and failure behaviour, and what I want here is a pure rename.

Nothing about behaviour should change. The list order stays spacer, interactive, friend update, content. The string resources, initial switch states and listeners stay the same. I still need to check that no other code in this file calls the old names, for example a refresh path, and that the class compiles. A UI or instrumentation test should confirm the row order, the titles and that each switch starts checked when its mute flag is false. That holds before and after, so it guards against the rename quietly swapping rows.